When I come back from the player to a series' details screen, the Watch Next card and the Watched tab sometimes do not show the episode I just watched. They only catch up after I leave and reopen the screen. This happens because the player's last save of the watch record can land after the details screen is already back in front. The screen should follow the series' watch records for as long as it is in front, so a return from the player always shows up to date. The test should cover the real return order, not a faked one.

Today SeriesDetailsScreen refreshes its watch state once, in onResume, and only when isLoading is false. The assumption is that by the time the screen resumes, the player has saved everything. That does not hold on Back from the player. Android pauses the player first, and it saves there. Then it resumes this screen, which refreshes. Only after that does it stop and destroy the player, which saves again. The record that counts can therefore arrive after the single refresh, and the card and the Watched tab keep showing the older state.

The existing test never sees this. Its watched helper writes the record directly and then moves the screen through STARTED and RESUMED. That is exactly the ordering the onResume refresh relies on, so the test passes for the wrong reason.

For the fix, I want the screen to observe the series' WatchRecord rows while it is resumed, instead of sampling them at one moment. In onCreate I will launch a coroutine with repeatOnLifecycle(RESUMED). Inside it I open the default realm on Dispatchers.IO, query WatchRecord by "seriesID == $0", and collect asFlow(). Each emission calls refreshWatchState when not loading, and a finally block closes the realm when the screen leaves RESUMED. The flow's first emission covers what the onResume refresh did, so that override can go. Any later write, including the player's save on destroy, triggers another refresh.

I considered two alternatives. A delayed refresh in onResume only guesses at timing. Having the player signal the screen couples two activities that share nothing but the database. Watching the records also picks up writes from any source. Some cases still need a look. Emissions that arrive while isLoading is true are dropped, so the initial load presumably has to read the current records itself. Each resume opens a fresh realm, and it has to be closed on every exit path, which the finally block handles.

The test should drive the real sequence. I will tap "Low Tide" on the screen and capture the player intent with started<MoviePlayerScreen>. Then I move the series screen to CREATED and launch MoviePlayerScreen from that intent. Once player.currentMediaItem is set, I seek to 15_000. After that I move the player to STARTED, which pauses it and saves, and resume the series screen. Leaving the use block destroys the player, which is where the late save happens. The screen must then offer S1E2 again because it is unfinished. Its Watched tab must list exactly "S01E02, Low Tide" without the screen being reopened.

After that I simplify the watched helper, since it no longer needs to move the screen through lifecycle states. I use it to save S2E1 as completed, dated a minute ahead of the current time so it sorts ahead of the player's record. The card must then move on to S2E2, and "Previous episode" must go back to S2E1. Reopening the screen on the WATCHED tab must list New Keeper before Low Tide, with no Watch Next card. Because the player's effects resume on the main thread, where ExoPlayer is touched, the compose rule needs a StandardTestDispatcher, as MoviePlayerScreenTest uses. Passing that dispatcher to createEmptyComposeRule also requires opting in to ExperimentalTestApi.